Orthogonal edge editing misbehaves in two ways. Pressing on an edge segment to split it splits the wrong segment: the first segment, which should never be split, gets split, and the others are off by one. On the last segment the new bends land at an interior point instead of the segment's end at the target. Dragging an end port is also clipped along the wrong axis, so the port can leave its node. Splitting should hit the pressed segment, and ports should stay on their nodes.

The press handler in OrthogonalEdgeEditMode calls path.segmentAt and treats the result as 0-based: "segment > 0" is split and anything else is left alone. But segmentAt counts segments from 1 and returns 0 when nothing lies within 5. So a press on the first segment (result 1) passes the test and is split, and every other index is one too high. I subtract 1 at the call site, so -1 means no hit and 0 means the first segment, and the existing "segment > 0" test then means what its comment says. I prefer that to changing segmentAt, because other code may rely on its 1-based result and its documentation states it. With the corrected index, "segment > path.bendCount() - 1" selects the last segment. Its end point has to be the target. getPointAt with bendCount() - 1 gives a point inside the path, so I ask for bendCount() + 1, which by this indexing is the target point, and both appended bends go there.

adjustBounds has its axes crossed. Under limitFirst it takes its offset from y and axis.yOffset, yet it narrows minX and maxX from the shape's x and width. limitSecond does the reverse. I swap the bodies so that limitFirst narrows y from getY and getHeight, and limitSecond narrows x from getX and getWidth. The doc comment now says which flag limits which axis, and its example moves to y. ClipBounds starts unbounded and only narrows, so each flag should touch only its own pair of bounds.

Tests should cover these cases. A press on the first segment, or on empty space, adds no bends. A press on a middle segment splits that segment and not its neighbour. A press on the last segment appends two bends at the target point. For adjustBounds, a shape at y 100 with height 40 and an offset of 5, with only limitFirst set, should give y bounds of [105,145] and leave x unbounded. The callers that pass limitFirst and limitSecond still need a look, to confirm they expect this mapping.